The initial value editor for COBOL fields handles some inputs wrongly. For a packed decimal field such as S9(5):COMP3, an empty string or a malformed number like "1E" should be refused with "The initial value is not a valid number." A numeric-edited picture such as Z99 should accept "123". Users should get a clear refusal message instead of a wrong acceptance or a raw failure.

The editor's refusal test already checks that the editor rejects a value longer than X(3), digits in an alphabetic field, and "one" for COMP1. Two gaps remain. For packed decimal, an empty string or a truncated exponent like "1E" probably gets past the number check, or fails inside the conversion with an exception other than the expected refusal. So I want both to give the same "not a valid number" message the COMP1 case gives. The numeric-edited picture Z99 has the opposite problem: "123" is a legal three-digit value, and the editor seems to refuse it. That suggests edited pictures are being handled like plain numeric pictures and digits are being counted wrongly.

The fix belongs in how the editor parses and validates numbers. Tacking on special cases for each input would be the wrong approach, because then blank and partial input would still be handled differently depending on the usage. The test should pin down the exact message for both COMP3 inputs. It should also check that setAsText("123") on Z99:DISPLAY does not throw. Related areas, such as P scaling in COMP and the default DISPLAY usage, get their own tests elsewhere.